The form screen's option dialog works from an outdated model of the server's result. It reads the item list and the last-page marker, and it launches actions through a separate path. It should follow the result's actions and honour the server's flag that forbids retry. Every option should then run through the same dispatcher the other screens use, so that taps behave alike everywhere.

Right now ActionDialogClickListener indexes the options against data.items. Any index below the item count is launched through ActionUtil.launch. The entry just past the items shows the progress dialog and loads again, but only when data.lastPage is false. Anything else cancels. The other listeners, ActionDialogClickListener2, the gallery and the list ones, are all moving to DialogHelper.handleAction, and ActionDialogClickListener2 to a result carrying actions and retryDisabled. This listener is the odd one out. I'll index against data.actions, gate the retry entry on retryDisabled being false, and dispatch through DialogHelper.handleAction. Keeping ActionUtil.launch would split behaviour between screens.

The comment needs updating to say "retry" rather than "load more". The progress-and-thread path for that entry stays as it is. The edge case is when retry is disabled. Then index actions.size() must fall through to cancel and not start a reload. A test should pin three things: that an action index opens the screen handleAction opens, that the entry after the actions reloads only when retry is allowed, and that the last entry cancels. Whether the dialog builder lists options in this same order still needs a look.